The touch listener and the other panel helpers refer to the panel's state through a binary-style `ReplacePanel$State` name. That name does not read like ordinary Java nested-type usage. I want the state referenced as a proper nested type of `ReplacePanel`, so the code compiles cleanly and is understandable.

Right now `ReplacePanelTouchListener.onTouch` compares `ReplacePanel.getState(panel)` against `ReplacePanel$State.ANIMATING`, imported under that same dollar-sign name. It passes events to the gesture detector only when the panel is not animating. The `$` form is how a compiled nested class is named, not how source refers to one, and it is unclear where that type is supposed to be declared. The cleanest fix is to declare the state as a public enum nested inside `ReplacePanel`, holding READY, ABOUT_TO_ANIMATE, ANIMATING, TRACKING and FLYING. Every user would then write `ReplacePanel.State`. Keeping a separate top-level type would leave the odd name in place.

In this file the change is only the import and the one comparison. The behaviour stays the same: events are still ignored while the state is ANIMATING. The same rename also has to be made in the panel itself, in the animation listener, and in the settle runnable. The panel's reference to the runnable is being switched from `ReplacePanelRunnable` to `ReplacePanelSettleRunnable` in the same pass. Any other users of the dollar-sign name probably need a look too. The essential test is that touches are dropped during ANIMATING and forwarded otherwise.